The custom SVG image view crashes or misdraws in several situations. A control with no title throws when it measures its width. A selected control with no selected bitmap throws when it draws. In the selected state the view draws the normal image instead of the selected one. After a new SVG resource is assigned at runtime, the old cached image keeps showing. The view should measure and draw without crashing when the title or bitmaps are missing, show the selected image when selected, and show a newly set SVG straight away.

Right now the width calculation for the non-image case takes the larger of the SVG document width and mPaint.measureText(mTitle). It calls measureText even when mTitle is null, and that is probably where a title-less control crashes. onDraw is similar. It lazily builds mSelectedBitmap from svgSelectedImage or, for TYPE_IMAGE_TEXT, from svgImage, and that fallback does not check whether svgImage exists. It then calls getBitmap() on either mSelectedBitmap or mBitmap depending on mIsSelected, with no null check. A selected view that never got a selected drawable dereferences null.

There is a second bug in the same block. The selection choice only decides which Bitmap gives the dimensions. The setBounds and draw calls always go to mBitmap. So the selected state never actually draws the selected artwork. It only uses its size for padding.

My fix is to pick one BitmapDrawable up front. Call it current: mSelectedBitmap when the view is selected and that drawable exists, otherwise mBitmap. The bitmap for sizing, setBounds and draw all come from current. Falling back to mBitmap seems better than drawing nothing when a selected drawable is missing. If current itself is null, newBitmap is null and the existing null guard skips image drawing. The width measurement treats a null title as zero width. The TYPE_IMAGE_TEXT fallback also requires svgImage to be non-null.

Caching is the last issue. setSVGImageResourceId replaces svgImage but keeps the cached drawables, so the stale image persists. I'll clear mBitmap and mSelectedBitmap there so they are rebuilt. I still need to confirm where mBitmap gets recreated. If it is only built somewhere that does not run after requestLayout and invalidate, clearing it would blank the image, so that path needs a look. Any other setter for the selected SVG probably needs the same reset.

Tests should check four things: measuring with a null title, drawing a selected view without a selected SVG, that the selected drawable is the one drawn when selected, and that a second setSVGImageResourceId call renders the new image.